WebView remote debugging is switched on for every build, release ones included, on both the assistant screen and the FSCM screen. It should be on only for debuggable builds. Separately, when the page asks to go back, the assistant screen can crash if the fragment is already gone or detached, and the activity is notified off the main thread. Going back should be reliable.

Right now `initViews` in `AssistantFragment` calls `JAWebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, and `FSCMActivity` does the same, so shipped builds leave their web content open to inspection. I'll add a check on `ApplicationInfo.FLAG_DEBUGGABLE` from the application info. I prefer this to a `BuildConfig.DEBUG` test because it reflects how the installed app was actually built, whichever module the code sits in. The fragment reads it through `rootView.getContext()`. The activity can call `getApplicationInfo()` directly. Both screens need the same condition, or one of them keeps exposing content.

In the bridge, `goBack` takes `fragmentRef.get()` and casts `getActivity()` straight to `OnHelperReadyListener`. A cleared reference or a detached fragment therefore throws a NullPointerException on the JavaScript bridge thread. Even on success, `onHelperReady` runs off the main thread, which is risky if the listener touches views. I'll read the activity once into a local, return quietly if it is null, and post the event with `runOnUiThread`. The cast still assumes the host implements the listener. The lambda needs Java 8 language support, which probably is enabled but needs a check. Tests should pin down these cases:
- debugging is off in a non-debuggable build and on in a debuggable one;
- `goBack` after the fragment is destroyed or detached returns without crashing;
- `onHelperReady` receives type 34 on the main thread.